The speed page that compares boosting with and without VIP is not usable right now. It should show two icon animations side by side, one slow at 250 ms per frame and one fast at 100 ms per frame. Both should loop together while the app count is loading, and the page should report its show, detail click, clean click and close events under "speed_page". As it stands the screen does not work, so none of this happens. This matters because it is the screen meant to sell the VIP speed feature, and we cannot measure how people use it.

The presenter creates two `AnimationDispatcher`s. `beforeDispatcher` is a `lazy` holding the slow one. `afterDispatcher` is built eagerly with the fast steps. Each one's end callback posts to `TaskRunner` and, when `isLoading && isCounting`, restarts both. That makes the two initializers refer to each other, and neither property has a declared type. Kotlin then has to infer each type from an expression that depends on the other, and this probably stops the class from compiling with a recursive type-checking error. Separately, the activity calls `Analytics.getInstance().logEvent(...)`. That looks like a name the analytics class no longer exposes; the method it now offers is probably `onEvent`, though I still need to check that signature.

For the cycle, the smallest fix is to declare `Lazy<AnimationDispatcher>` and `AnimationDispatcher` explicitly, which breaks the inference loop. I also reach each dispatcher's own property through `this@BoostPresenter` inside its callback, so it is clearly the presenter's property being read when the callback fires. The alternative is to restructure, for example a `lateinit` or a single coordinator object. That would mean more churn for no behavioural gain. The `lazy` still matters because the slow dispatcher is only built on first access. The callbacks run later through `TaskRunner.post`, so both properties exist by then. For analytics, I only swap `logEvent` for `onEvent` and keep the same category and event strings.

A Robolectric test should install a few packages, including stopped and system ones, then set up the activity. It should check that both views start on the first frame and that after 500 ms the slow view is on frame 3 and the fast one on frame 6. The progress bars should read 30 and 60. It should also check the hold on the last frame until both finish, that the count text appears, and that the four events are recorded.